View lookups across the app still cast the result of findViewById to the target widget type, even though the generic findViewById return type in current SDKs makes that cast unnecessary. The redundant casts clutter the code, raise lint and IDE warnings, and make binding code noisier to read and maintain. The ViewHolder for the multi-row transaction card, along with the activities that bind views the same way, should assign lookups directly without explicit casts, while behaving exactly as before at runtime.

Right now the MultiRowViewHolder2 constructor looks up each child view of the card by id and casts each one explicitly: TextView for the title, receive/pay label, event, member, project, currency, amount and "more" text, LinearLayoutCompat for the tag, edit and more containers, ConstraintLayout for the description block, CardView for delete, ImageView for the account icon, and FontAwesome for the more icon. findViewById is generic now and infers its type from the assignment target, so the casts say nothing the field declarations do not already say. They only add noise and set off redundant-cast warnings.

The fix is to drop the casts and let inference work from the declared field types, plus the local descText. I'm choosing this over moving to view binding. View binding is a bigger structural change, and the same cast cleanup is already going through the activities, such as AddTransfer, AddLeafaccountsActivity and AddSubaccountsActivity. Keeping the same style everywhere keeps the work mechanical. Inference relies on the declared type, so each field has to keep its exact type. If a layout id points at a different widget class, the failure is still a ClassCastException at runtime, the same as with an explicit cast. The unused local descText stays as it is, because removing it falls outside a cast cleanup.

No behaviour should change, so no new test is needed. The project has to compile against an SDK where findViewById is generic, and the card layout should still inflate and bind in the list. A quick smoke check of the transaction list screen that shows these cards would confirm the view types still match their ids. The other activity changes follow the same pattern.